The RecyclerView-only binding class does not work with the standard AndroidX data binding library. It imports its component type from an unclear `s4` package. Its lifecycle methods also carry short, unclear names (`l`, `v`, `x`, `F`, `J`, `B`), so they neither override nor call the real `ViewDataBinding` methods. The library can never run, query or invalidate this binding, and the class probably does not compile against `androidx.databinding`. I want it to build against the real library and honour the normal binding contract: bindings pending after construction, cleared once executed, and re-requested on invalidation.

Today `RecyclerOnlyBinding` extends `RecyclerBinding2` and builds its slot array through `B(...)` with a size of 1, so only the root `RecyclerView` sits in slot 0. It then clears that view's tag and calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 1 under the lock and then calls `F()` outside it. `l()` zeroes the flags, and `v()` reports whether they are non-zero. The shape matches `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `mapBindings`. The names do not match, though, and `ViewDataBinding.i_2` plus `s4.DataBindingComponent` are not the library's `IncludedLayouts` and `DataBindingComponent`. The fix is to use the library's own names, not to add a shim layer that forwards the odd names. A shim would leave two vocabularies in place, and the library would still not see the overrides.

Beyond renaming, `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so this class needs both. It has no variables or observed fields. `onFieldChange` can simply return false. `setVariable` as written returns true for any id. That is worth a second look, because the usual convention reports false for an id the binding does not accept. The sibling bindings need the same treatment: `AttachmentItemBinding`, `ExpiredCoursesAltBinding` and `ErrorOccurredBinding`, where the id references also move from `R.UiIds`/`R.ViewIds` to `R.id`. I still need to check that `RecyclerBinding2` and the other parents take the androidx component type in their constructors.

One edge case is ordering. `dirtyFlags` starts at -1, but the constructor's `invalidateAll` call sets it to 1, so the binding is pending either way. A test should inflate a bare `RecyclerView` root and build the binding. It should then assert that `hasPendingBindings` is true, that it becomes false after `executeBindings`, and that it turns true again after `invalidateAll`. It should also assert that `recyclerView` is the root view, with its tag cleared.